Two things in the central menu need fixing. If the menu is paused and resumed while it is still doing its first read of the central's structure (for example, the user briefly leaves the screen), the status is never refreshed afterwards, and counters such as the anomalies count stay blank. Separately, a size-adjusting label that shrinks its font to fit a long text never grows back when it is given a shorter text, so it stays needlessly small. Both should recover on their own. The menu tests should also confirm that a Sophie central reports no functions.

Start with the label. SizeAdjustingTextView shrinks its font in changeTextSize by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That goes through the view's own setTextSize. Judging by the intent to keep "the original size saved", that method probably records the size it is given as the size to restore to. If so, every shrink overwrites the remembered original with the shrunk value. A later, shorter text then has nothing larger to return to. The narrow fix is for changeTextSize to call super.setTextSize, so that the fitting step changes only the displayed size. Explicit calls from callers still set the size to restore. I prefer this over adding a separate "original size" field that the fitter would have to keep in sync by hand.

The test for this builds the view directly on the application context. It sets 40 px, sets the text "Inputs and outputs" and calls resizeText(30, 10), then asserts the size dropped below 40. It then sets the text "In" and asserts the size is 40 again, within a small tolerance. That pins the restoring behaviour without depending on any layout.

The menu case is a lifecycle problem. When PessMenuActivity is paused during the first structure read, that read is cancelled. On resume, nothing seems to start it or the status poll again, so the anomaly counter in text_anom2 never fills. The fix belongs in the menu's pause/resume handling: resume must restart whatever pause cancelled, and this has to hold even when the structure is not yet complete. I still need to look at how the poll and the structure read are tied together there. To reproduce it, the test logs in with a direct profile and waits until the profile screen has started the next activity. It builds the menu from that intent and drives it through setup, pause and resume in a row. It then runs until the anomaly count reads "1", which proves the poll is running again after the interrupted first read.

Finally, the existing structure test already checks the labels for areas, outputs, alarms and programs. I am adding an assertion that getFuncCnt() is 0, because the Sophie model has no functions. A model-specific count should not quietly pick up entries.